The `AuthenticateAdapter` field holding the layout inflater is misspelled as `mLayouInflater`, which makes the adapter harder to read and search. Rename it to the correctly spelled `mLayoutInflater` with no change in behaviour, so the naming is consistent with common Android conventions.

In `AuthenticateAdapter`, the constructor stores `LayoutInflater.from(context)` in a field named `mLayouInflater`, and `onCreateViewHolder` uses it to inflate `item_history_authenticate_recyclerview` with a null parent. The missing "t" is only a typo, but it is easy to miss when searching for `mLayoutInflater`. I am renaming the field and its two uses (the assignment in the constructor and the inflate call). Nothing else about the adapter changes.

The field is package-private, not private, so other classes in the same package could in principle refer to it. I still need to grep for `mLayouInflater` and rename any such uses, or the build breaks. The existing comment about the null parent describes behaviour I am deliberately leaving alone, so the inflate call keeps passing null. No new test is needed. A successful compile, plus the history list still rendering as before, is the check that matters.